The method in InsuredService that posts to the declared-value endpoint is called submitInsured, which reads like it submits an insured record. Its name should match what it does, which is fetch a declared value, so callers and readers aren't misled.

Right now submitInsured builds its URL from ApiConfig.ServerUrls.GET_DECLARED_VALUE and hands the Insured to postEntity. The only thing it has in common with "submitting" is that it POSTs. The name sits next to queryInsured, which uses GET_INSURED, so someone skimming the class could take the pair for "read insured" and "write insured". That reading is wrong. I'm renaming the method getDeclaredValue so it lines up with the endpoint constant. The return type stays ResultEntityV2<Insured>, and the doc comment already says the result parses with the same Insured type. I'm not adding an alias or deprecating the old name, because a second name would keep the confusion around.

The one caller I know of is case 132 in OrderRequestHandler. It has to call the new name. The Javadoc on queryInsured names submitInsured in its "no override routes" note, so that reference needs updating too. Any other callers or subclasses probably still need a search before I rename. Behaviour doesn't change, so a test only has to confirm that request 132 still posts to GET_DECLARED_VALUE.